Every lookup of the translation cache's DAO builds a brand-new Room database on "TimTranslate.db". That repeatedly opens the same file and leaves extra connections around. The translation cache should be backed by a single database instance that is built once and reused by every caller.

Right now getTimTranslateDao calls Room.databaseBuilder(...).build() on every invocation and returns that instance's timTranslateDao(). The TimTranslateDataBase object is never kept, so each translation read or write opens another handle on "TimTranslate.db". That is wasteful, and separate instances don't share Room's invalidation tracking. The fix is to hold one TimTranslateDataBase in a static field and build it lazily on first use. Callers already run off the main thread and may run concurrently, so creation needs a guard. I'll wrap the null check and build in a synchronized block on CustomChatTextController.class. That's simpler than double-checked locking with volatile, and the lock costs little next to a database call. The doc comment must say the instance is now shared rather than built per call.

Callers keep getting a DAO the same way, so nothing else needs to change. I should still check whether any other code builds its own instance of "TimTranslate.db". A test should confirm that repeated calls, including concurrent ones, build the database only once, and that data written through one DAO is visible through a later one.